In the delivery payment sheet, tapping the cash or card chip should record which payment method the courier picked. The shared single-argument callback that writes into the sheet's state expects an amount value for this case, but the chips hand over a payment method. Choosing a method therefore fails instead of being stored. Selecting a chip needs to store the chosen method in the sheet state, so the sheet shows the right amount row and the right record is saved.

ResultCallbackHandler switches on kind. Case 4 casts its argument to Money, runs a not-null check on it through the S3.i_2.e helper, reads DeliveryDialogs.FAILURE_REASONS, and stores the value in mutableState. PaymentSheet keeps its selectedMethod as a state holding a PaymentMethod, and its doc says it shows the amount row for the chosen method. So the chip callback probably passes a PaymentMethod. Casting that to Money would throw a ClassCastException, and even if it did not, the sheet would read back a value of the wrong type.

I could convert the method into some Money value, but nothing in the sheet wants an amount from the chip. The chip's job is to pick a method, and amountText holds the amount separately. So case 4 should cast to PaymentMethod and store it unchanged. That makes it behave like kinds 5, 6 and the default, which store their String argument as given, and I'll update the comment to say so. The Money import then has no use and goes. For the not-null checks I'll switch to Kotlin's standard Intrinsics.checkNotNullParameter in every branch, which other classes such as MultiActionRunner are moving to as well. The FAILURE_REASONS read stays as it is.

A test should call the handler with kind 4 and a PaymentMethod and confirm the state then holds that same instance. It should check that kinds 5, 6 and the default still store strings unchanged, and that a null argument still fails the parameter check. I still need to check every place that builds the handler with kind 4 so that nothing passes a Money there anymore.